The share dialog's WeChat and Moments buttons pass bare 0 and 1 to shareWebpage, so a reader has to guess which one means chat and which means Moments. Make each button name its WeChat share scene plainly, so a swap or mix-up is easy to spot.

Right now the two click listeners in ShareDialog call WeChatLoginManager.getInstance().shareWebpage with literal 0 for the chat button (wxLayout) and 1 for the Moments button (momentsLayout). Those integers are meant to line up with the WeChat SDK scene values, but nothing in this file says so. Anyone checking which button posts where has to go read the SDK. I'll use SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline from the opensdk modelmsg package, which needs a new import. I prefer those over local constants or an enum because they are the SDK's own names and can't drift from what the SDK expects.

Behaviour should stay the same only if those constants equal the old 0 and 1, and I believe they do. Only this file is changing, but I still need to check shareWebpage's signature and how it uses the scene argument. A test should pin down that the chat button passes the session scene and the Moments button passes the timeline scene.